When an order is opened from the orders list, the screen still resets payment state through older PaymentManager calls. The ride screen now uses a different set of calls for the same steps. This screen should use them too, so it builds and clears payment state the same way.

When an order item is picked, the code refreshes the order and client, clears the draft, resets the cost controller and calls clearPayment. Then it re-activates crew types and clears the crew repository. If an order timer is active, it turns off bundle mode, resets crew selection and calls resetPaymentState before starting FinishOrderActivity in not-ready mode and finishing. SelectCrewActivity already calls resetPaymentFlags right before the same startNotReadyToProcess call, so I am moving this screen to resetPaymentFlags and clearSelectedPayment as well. The old names probably no longer exist on PaymentManager. I could keep them as aliases there, but one set of names across screens is easier to follow.

The risk is a change in meaning rather than in the name. I still need to check that clearSelectedPayment drops the chosen payment (cash, card, Google Pay) the way clearPayment did. I also need to check that resetPaymentFlags covers what resetPaymentState reset. A test should open a fresh order after one paid by Google Pay and confirm that no stale selection remains. It should also confirm that the active-timer path resets payment flags before FinishOrderActivity opens.